The battle terrain class carries a name that misleads readers. It holds the map's pieces and sprites, its width and height, terrain carving, solidity checks, hit effects and scene drawing, yet the name suggests a plain screen-bounds helper. Anyone reading the battle screen, projectiles, fighter physics or the terrain tests has to learn by heart that this class is the battlefield. The class, and the static field on the battle screen that holds its live instance, should carry names that say what they are. Gameplay behaviour must not change, and the existing battle tests must keep passing under the new names.

The battle screen keeps a static field, `screenLimit`, of type `ScreenLimit`. That class is clearly the terrain model. Its static `sprites` vector and `frames` make up the level. `mapWidth` and `mapHeight` give the world bounds that the camera clamp in the update loop uses. `carveAt` cuts craters and leaves scorched rims. `isSolid` answers ground queries for bombs, fighters and shots. `refreshSprites`, `drawScene`, `drawSprites` and `drawEffect` with `effectPending` handle rendering, and `stateId` picks the snow hazard offsets. None of that fits "screen limit". The name probably began from one early use, the bounds clamp, and never changed after.

I'm renaming the type to `BattleMap` and the battle screen field to `battleMap`. A class name and a field name that match make call sites read naturally, for example `BattleScreen.battleMap.isSolid(...)` and `BattleMap.mapHeight`. I thought about leaving the class alone and only adding comments. That would not help, because every call site would still read as a screen-bounds check. I also thought about splitting the rendering out from the terrain queries. That is a real restructuring, with static state shared by both halves, and it risks behaviour changes, so it is not part of this step. A pure rename keeps every member name as it is: `carveAt`, `isSolid`, `sprites`, `mapWidth` and the rest.

In this file the edits are mechanical. They touch the field declaration, `clearCache` clearing the sprites, the `updateScene` call when state is not 2, and the four `stateId` checks for the snow baseY. They also touch the `carveAt` with type 57 when an event spot is revealed, the map-height checks in waitState case 3, the camera clamp reading `mapWidth` and `mapHeight`, and `refreshSprites` after the shot manager updates. The remaining ones are the two 14-pixel `isSolid` scans for falling bombs, and the paint path: `drawScene`, `drawSprites`, `effectPending` and `drawEffect`. The order of calls and every condition stay exactly as they are.

Other files change too. `Projectile` carves, spawns effects and runs its solid-line test through the map. `BattlePlayer` uses the map in update, fall and walking, and has comments that name `carveAt`. The tests `BattleTerrainTest` and `BattleJobsTest` build the map, fill `sprites` and `frames`, and set `blockedIds`. The class file itself needs renaming, with its constructor and any self-references. I still need to search the rest of the project for stray references. The search should cover comments, strings and any reflective or resource lookups, since a comment that still says `ScreenLimit.carveAt` would undo the point of the rename.

There is one edge I want to check. Some static state, `sprites` in particular, lives on the class and not on the instance. Tests reset it directly, so the rename has to hit those static accesses as well as instance calls. Otherwise a stale reference won't compile, which at least fails loudly. Because this is Java, the compiler catches every missed identifier, and only comments, strings and reflective lookups can slip through silently.

For testing, the existing battle tests are the pin. Carving with mask type 0 must clear (50,100) and (50,113). It must leave a black rim pixel at sprite 0 (65,0) and keep (50,117) and (10,100) solid. A fighter knocked into a crater must settle with solid ground just below it, and the aim-fire-carve-hit job test must pass. If these pass unchanged apart from the names, the rename has kept behaviour.